The directory integration keeps its own private helpers for reading and writing the repository. They duplicate the shared data-access code, and an unchecked cast hides the row type. The directory classes should rely on the common repository access and deal only with LDAP themselves.

Today `IdentityManager` opens repository connections itself. Its `update` wraps any `SQLException` into an `LDAPOperationException` with the generic text "cannot update the repository". Its `list` returns the first column through an unchecked cast. In `UserManager`, after the entry is created (or already bound), the `difuser.externalid` link is written through that `update`. I route that write through `RepositorySql.update` instead, which probably throws `SQLException` as is. `GroupManager` also moves to `RepositorySql`, where `list` takes an explicit row mapper rather than a cast. With no callers left, `IdentityManager` loses the helpers and its JDBC imports.

Because the SQL exception no longer gets wrapped for me, I catch `NamingException | SQLException` together, and `UserManager` may need a `java.sql.SQLException` import. That also improves the message: a failed link write now reports "cannot create the directory entry of" the user name, not a generic repository error. A test should check that a failing update surfaces as `LDAPOperationException` with the `SQLException` as its cause, and that a successful run writes `externalid` for the given `userId`.